When the SKU list for an agreement is queried, each SKU's guide catalog name should come only from its commodity type IDs. The current lookup also ties in location, which can leave catalog names missing or wrong in the agreement SKU list. Users need the correct category shown.

In QrySkusByAgrIdServiceImpl, I gather the commodity type IDs and measure IDs from the queried SKUs. I then fetch catalog names in one batch through commodityGuideCatalogMapper.selectCatalogNameBatByTypeIdAndLocation and measure names through selectByMeasureIds. The name of that catalog method says it matches on location as well as type ID. I only pass it the type ID list, so the location part of the match probably filters out catalogs the agreement SKUs should still show. The fix is to call the type-ID-only batch method, selectCatalogNameBatByTypeId, with the same list. The rest of the mapping stays the same.

I still need to check that this mapper method exists. Its SQL should return the same map keys the later code reads. Otherwise names resolve as null. Duplicate type IDs in the list and an empty list need a look too. A test should cover SKUs whose catalogs differ by location and check that each still gets its catalog name.